Scanning a QR code currently reacts once per supported device. A matching code can set the status and start registration several times. With no supported devices configured, nothing happens at all. Each scan should be judged once: valid if any supported device matches, otherwise invalid.

Right now `isValidQrCode` walks `config.listOfSupportedDevices` and calls the `isValid` callback for every entry with that entry's `isMatched(qrCode)` result. The scan handler sets `QR_CODE_LOADING` and continues inside that callback, so one scanned code can trigger the loading path several times. It also gets interleaved true and false answers from non-matching devices. With an empty list the callback never fires, and the status probably stays at `QR_CODE_FOUND`. I collapse the loop into a single call that passes whether `any` device matches. That gives exactly one invocation per check, and an empty list yields false.

I keep the callback signature rather than returning a Boolean, so the caller in the scan handler stays unchanged. I still remove its comment about repeated registration, and rewrite the function's doc note. A test should pin down three cases: one callback with true when several devices include a match, one callback with false when none match, and one callback with false for an empty device list.